The test helpers for playing levels and menus frame by frame are copied in several places. Building a keyboard state with certain keys held, advancing input and the clock by one 1/60 s frame, the bounded "play until this holds" loop, and "start a level and wait for the entrance portal to hand the player back" each exist more than once, in slightly different forms. Player tests and block-rule tests disagree on when a level counts as started. I want one shared version of each, so the play, menu and input tests drive frames the same way and agree on the start point.

Today PlayTestSupport.frames builds its own anonymous KeyboardState from the held keys. It then runs InputManager._update, sets FlxG.elapsed to 1/60 and bumps FlxG.FrameId before each PlayState update. MenuTestSupport.frames repeats the keyboard and the three clock lines word for word. InputManagerTest has its own keys(...) helper doing the same thing. The bounded loop also exists twice. PlayTestSupport.framesUntil checks the condition, plays a frame and sleeps 5 ms every 30 iterations, for at most 1200 iterations. MenuTestSupport.framesUntil has the same loop with the condition in the for header. The 1200 limit and the periodic sleep give threaded saves time to finish, so both copies have to keep that behaviour.

I'll make PlayTestSupport the single home. A public keys(...) returns a KeyboardState with those keys down. InputManagerTest can import it statically and MenuTestSupport can call it. A package-level nextFrame(keyboard) holds the input update and the clock step. A package-level until(condition, frame) runs a Runnable frame under the same 1200-iteration and sleep rules. framesUntil becomes until with a one-frame play, and MenuTestSupport.framesUntil passes its own frames(1). I'm passing the frame as a Runnable rather than a PlayState because the menu side drives s_game.frame(), not a PlayState. MenuTestSupport also creates its own small Display for the glyph textures. PlayTestSupport already imports the LWJGL display classes and probably opens that window itself, so the menu copy can go; I still need to confirm that boot() really creates it before the menu tests rely on it.

For the level start, BlocRulesTest._start waits until MainPlayer().visible and then plays 60 more frames. PlayerBehaviourTest._started instead waits for visible and for m_bPortalControl to be false. I'll take the BlocRulesTest form, one second after the player shows, as a public start(level, group) using JUnit's Assert. Both test classes then call it. BlocRulesTest still places the player at a tile afterwards. This changes PlayerBehaviourTest's start point. If the portal still held control 60 frames after showing the player, the walk and fall tests would break. I need to check that the portal lets go well within that second.

MenuRulesTest and MenuFlowTest now read the keyboard mapping through InputManager.ReadKeyboardMapping rather than through ConfigureKeyboardState, to match where that reading lives. The tests themselves are the check. The wall stop at x = 64 in wallsAndStepsStopTheWalk, the fall onto the ground, both portal and door exits, the block rules, and the menu flows must all pass unchanged through the shared helpers. A framesUntil that never holds must still return false after the bounded number of frames rather than hang.